The PIXCI D/XX SMD 1M15 adjust routine always runs its frame-rate calculation, which re-clears the 0x0004 bit in the camera's initial args. Outside sync mode 1 that flag should stay set. Wanted: the recalculation, and the clearing it brings, happen only in sync mode 1.

Right now the adjust code zeroes in_xvars.initialargs[0] and [1], sets bit 0x0004 in initialargs[0], and then calls ratecalc(in_state, in_xform, in_xvars) without any condition. According to the existing comment, ratecalc clears 0x0004 again, so the flag set just before the call is gone by the time the args reach the camera. That is the desired behaviour in sync mode 1, but in other sync modes it undoes the setting. I'm gating the call on in_state.syncMode == 1 rather than re-setting the bit after ratecalc, because ratecalc also recalculates and checks the frame time, which probably matters only for the free-running mode. I'm also updating the comment to say that the clearing applies to sync mode 1.

There is a catch. adjstate.frametime is read right afterwards to compute vbfields, so in the other modes it has to already hold a sane value, or the division gives a bad result. I need to check where frametime is set when ratecalc is skipped. A test should confirm that 0x0004 survives in non-1 sync modes, is cleared in mode 1, and that vbfields stays valid in both cases.